The methods on AiService are named aiqr, aiqr2 and aiqr3. The names say nothing about what they do or which endpoint they hit, so it is unclear that the first two both post to /Read_code and the third posts to /Read_code_d. Rename them so each name reflects its endpoint and its calling style. Every caller in AiManager must keep working exactly as before.

AiService declares three Retrofit methods. The suspend aiqr and the Call-returning aiqr2 both post to /Read_code, and aiqr3 posts to /Read_code_d. AiManager uses all three. Two coroutine paths call the suspend form and read result.value and result.box. Two callback paths enqueue aiqr2, and one enqueues aiqr3. Nothing about the wire behaviour needs to change. The problem is readability: the numeric suffixes hide the fact that the first two share an endpoint and differ only in suspend versus Call.

I'll name them after the endpoint. The suspend one becomes readCode. The Call variant becomes readCodeCall, so the suffix marks the return style. The /Read_code_d one becomes readCodeD. I'll also update the KDoc on the suspend method so it points at readCodeCall. Merging the two /Read_code methods into one is tempting, but the callback and coroutine call sites depend on different return types, so that would be a behavioural refactor, not a rename.

Every call site in AiManager has to move to the new names. That covers both readCode uses, both readCodeCall enqueues and the readCodeD enqueue. The Callback<AiQr> handlers and their AiDetect fallbacks stay untouched. Other parts of the project that call AiService probably exist and still need a look. Since the annotations and paths are unchanged, a test that mocks AiService and checks each AiManager entry point hits the expected method and endpoint would be enough.